The online-members fragment in party chat wires its pull-to-refresh layout through unclear short method names (`f`, `J`, `r`, `v`) and a listener type whose callback is named `onLoadMore` even though it resets to page 1. This makes refresh and paging behaviour hard to read and easy to break. The project is moving its screens to the standard SmartRefreshLayout API, so this fragment should use the same readable refresh and load-more calls. Pull-down should still reload page 1 and replace the list. Pull-up should still fetch the next page and append it. Both indicators should still stop when results arrive.

Today the fragment registers two handlers on `mSmartRefreshLayout`. The handler passed to `f(...)` is an anonymous `LoadMoreListener` whose `onLoadMore(PullKernel)` sets `page = 1` and calls `p.loadOnlineList(page, roomId)`. Despite its name, it is the refresh path, as the comment says. The lambda passed to `J(...)` forwards to the private `onLoadMore`, which increments `page` first. After results are shown or the empty view is toggled, the code calls `r()` and then `v()`. The other screens being migrated in the same pass use `f` for the refresh listener and `J` for load-more, but `r` and `v` are not mapped consistently: one screen turns `r` into `finishRefresh` and `v` into `finishLoadMore`, while `VisitorActivity` turns `v` into `finishRefresh` and `r` into `finishLoadMore`. I map `f` and `J` the same way here, and take `r` as finishing a refresh and `v` as finishing a load-more.

I'm replacing the `PullKernel` and `LoadMoreListener` imports with `RefreshLayout` and `OnRefreshListener`. The anonymous class becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, so its name finally matches what it does. `J` becomes `setOnLoadMoreListener`, and the private `onLoadMore` takes a `RefreshLayout`. The calls become `finishRefresh()` then `finishLoadMore()`, in the same order as before. I'm keeping the page arithmetic untouched. The fix is only about the API surface, and the replace-versus-append logic probably relies on `page` being 1 or not.

`showHistory` currently takes `List<ChatHistoryDto>`. I'm changing it to a raw `List`, probably so it still overrides whatever `ChatHistoryView` declares once its types move. I still need to check the interface to confirm the signature matches. The other migrated files need the same kind of edits.

A test should pin down three things. A pull-down results in a `loadOnlineList(1, roomId)` call. A pull-up after that requests page 2. After a response arrives, both the refresh and load-more indicators are finished, including when the list is empty and `emptyView` is shown.